After login, the company contacts directory is never loaded when the main screen opens. Screens that read the contacts database come up empty or stale until something else fills it. The contacts should load automatically whenever the main screen starts, the way push registration already does.

Today the main screen's startup in MainActivity asks the presenter to check for updates, list scheduled tasks and fetch the month tags. It also looks up the notice service through ARouter and starts Getui push. Nothing kicks off loading of the company contacts that IMContactManager's database holds, so that data only appears if some other path triggers it. The contacts module already has BookService, which probably does the fetch-and-store work. I'll start it with startService and an explicit Intent right next to the other startup calls. I considered routing it through ARouter like the notice service, but that would need a new exported service interface in the contacts module. A plain startService is simpler, and no other file has to change.

One thing to check is whether this startup code can run more than once, for example on recreation. If it can, BookService gets started again. That is probably harmless for a started service, but BookService should tolerate a second onStartCommand. A test should confirm that launching MainActivity starts BookService, and that the contacts database is populated afterwards.